The terms fragment for remote doctor contact keeps a static reference to its web view. That reference outlives the fragment's view, so other code can reach a destroyed web view, and the dead view stays in memory. The static reference should be empty once its view is gone.

Today `webV` is a public static `GenericWebViewControl` that each new `DoctorContactHelpTermsFragment` instance overwrites. Nothing ever clears it. After the fragment's view is torn down, the field still points at a dead web view and keeps it, and with it the view hierarchy and its context, reachable. Any caller that reads `webV` at that point works on a detached view. I'll override `onDestroyView` and set `webV` to null there, before calling super.

One edge case matters: when two instances overlap, an older fragment can be destroyed after a newer one has replaced `webV`. So I only clear the field if it is the same object as this instance's own web view, found through `mainLayout.findViewById(R.id.webViewGeneric)`. I also guard against `mainLayout` being null. The class comment should say the reference holds only while the view exists. Callers of `webV` probably need a look for null handling. A test should confirm that destroying the current view clears `webV`, and that destroying an older instance leaves the newer reference in place.